Selection state in the video adapter is tracked with the bare numbers 0 and 8, meaning selected and unselected. Anyone reading it has to know that these happen to match Android's visibility values. I want the adapter to express selected and unselected in terms readers recognise, with the same behaviour, consistent with the other adapters and activities that share this state convention.

Right now onBindViewHolder shows the check mark when a video's getState() is 0 and hides it otherwise. The thumbnail click listener treats 8 as unselected. On that branch it sets the state to 0, increments the activity's selectedCount, updates the title and notifies the item. Any other state is set back to 8, the item is notified, and the count is decremented. The numbers are View.VISIBLE and View.GONE in disguise. The state directly drives the check mark's visibility, so naming them View.VISIBLE and View.GONE makes the intent obvious. I prefer that over introducing a separate SELECTED/UNSELECTED constant or a boolean field. Those would diverge from the hidden-videos adapter, the audio list adapter and the activities, which are moving to the same View constants. A boolean would also need a model change beyond this file.

The values are identical, so behaviour is unchanged. That includes the existing quirk that any state other than 8 is treated as selected on click and forced to 8 with a decrement. I'm not touching that logic here. The activity code that scans for selected items and does select-all or deselect-all must use the same constants, so those comparisons stay in step. Comments elsewhere that say "0" and "8" should be updated alongside. A test should pin down that tapping an unselected video shows the check mark and raises selectedCount by one, and tapping again hides it and lowers the count.